The deprecated inflate and bind helpers in ActivityGonggaodetailBinding, and in the other generated binding classes, call ViewDataBinding static methods named I and g. Those names are unclear, so nobody reading a binding can tell which call inflates a layout and which binds an existing view. The helpers should call ViewDataBinding's static inflate and bind entry points under their descriptive names. Behaviour must not change: same layout id, same arguments, same return type.

Each deprecated helper in ActivityGonggaodetailBinding casts the result of a ViewDataBinding static call. The two inflate overloads pass the inflater, R.layout.activity_gonggaodetail, a parent or null, attachToRoot or false, and the component to I. The bind overload passes the component, the view and the same layout id to g. The argument lists already show what each call does: one inflates, the other binds a view. I intend to call them inflateInternal and bind. Those names describe the two operations and line up with the public inflate and bind methods the bindings expose. I'm renaming the call sites only and leaving the arguments, argument order and casts as they are. A wrapper layer would just add indirection. I still need to confirm that ViewDataBinding declares inflateInternal and bind with these exact signatures, and that the new static bind(Object, View, int) does not conflict with another bind overload.

The same calls appear in FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably more. Every caller must move at the same time, or the build breaks. Some of those classes return the inflate result without a cast. That only compiles if inflateInternal is generic in its return type, which is worth checking. For tests, I'd inflate a few layouts through the component overloads and check that the returned binding is the right class. I'd also bind an already inflated root and check the same thing. Binding a view from a different layout should still throw ClassCastException, as the comment says.